When switching the active installment fails and the user taps retry on the error, the screen re-sends the same installment change instead of refreshing. That repeats a write the user may not want any more, and the screen can stay out of step with the server. Retry after this failure should reload the course's batch tab data, so the user sees the real current state and can pick an installment again.

Today `onActiveInstallmentError` puts both the course id and the installment id into the retry bundle and passes them to `handleError` under the key "API_SET_ACTIVE_INSTALLMENT". The retry dispatcher sends that key back to `fetchActiveInstallment`, so a retry silently sends the same mutating request again. After a failure we do not know whether the server applied the change. Replaying a write is the wrong recovery. Re-reading the state is safer, and the user can then choose again.

I'll point the error at the existing "API_GET_BATCH_TAB" route with only `PARAM_COURSE_ID` in the bundle. That branch already ends in `fetchBatchTab(courseId)`, so a retry refreshes the tabs. The installment id is no longer needed, so `onActiveInstallmentError` drops that parameter and the call site in `fetchActiveInstallment` passes only the course id. The "API_SET_ACTIVE_INSTALLMENT" branch then has no producer, so I'll delete it rather than leave a dead path. I still need to confirm that the "API_GET_BATCH_TAB" branch reads the course id from the same `PARAM_COURSE_ID` key. I also need to check whether any other code, such as the view or another error path, still emits the old key.

The handling for the `RetrofitException` and the early return when the view is detached stay as they are. A test should fail the active-installment call and trigger the retry. It should verify that `fetchBatchTab` runs with the same course id and that the set-installment request is not sent again.